The group menu's open keybind does not default to a usable key. On a fresh install, players cannot open the menu until they find and bind the key in Controls. The menu should open with G out of the box, because it is the mod's main entry point.

The open mapping in EvravoGroupsClient is registered with the raw number 10 as its default key rather than a named InputConstants key. As far as I can tell, that is not a real keyboard key, so nothing opens the menu by default. The menu test did not catch this because it calls game.press(OPEN), which fires the mapping directly and never checks what key it is bound to. I'll set the default to InputConstants.KEY_G. The sosKey next to it deliberately has no default bind, but the menu is the primary entry point, so leaving it unbound would be the wrong choice. G might clash with other mods, but players can still rebind it.

The test should go through the real key path. It should press KEY_G the way a physical key press arrives and then assert that the player is subscribed and the tabs render. The harness may not have a pressKey helper yet, so that needs a look. The OPEN reference in the test may also become unused once press(OPEN) is gone.